When adding a behaviour, the form can be submitted even though no goal category was chosen, for example when the template offers none. The behaviour then gets saved without a category. Instead, the form should refuse to submit, show the usual "Fill required data" message, and stay open.

Right now AddBehaviorActivity's submit path only checks checkEditList() before going on. If the name and description are filled in, the form passes even when goalCategoryName has no matching entry in hashMap, which maps category names to their records. That happens when the category list is empty. The result is a behaviour saved with no category behind it. The fix is to make the missing category part of the same guard: if the check fails or hashMap has no key for goalCategoryName, show the fill_required_data toast and return. Reusing the existing toast and early return keeps the behaviour the same as for other missing fields. I'm choosing this over adding a separate category check inside the edit-list validation.

The test should clear pmsmaster_goal_categories so no category can exist, then fill in the name and description and tap submit. It should then assert three things: the "Fill required data" toast appears, no "Customer focus" behaviour is stored, and AddBehaviorActivity is still the top screen. That needs assertNull imported in the test.